The time-selection descriptor and its base class expose their property dispatchers under short names like vhT, E3I, HEY, kpO and THY. These names say nothing about what each method does. Several of them are overloads that differ only in parameter type, so one name can mean a boolean write, a boolean read, a colour pairing or an action call. Callers such as the clip lanes widget and the tests are hard to read and easy to get wrong. Give each dispatcher a distinct, descriptive name (for example getObjectProperty, setObjectProperty, getDoubleProperty, invokeAction). Behaviour must stay exactly the same.

Today TimeSelectionSection overrides a family of dispatchers from AbstractSectionBase. Each one switches on a numeric property id and sends unmatched ids to super. The names give no hint of their role. vhT alone is the protected direct boolean write, the public boolean read, a ColorValue2 pairing, the protected direct double write, the protected direct object write and the action call taking a List. E3I and HEY are overloaded almost as widely. The doc comments have to say things like "the public HEY overload below", which is close to unreadable. In ClipLanesWidget, the difference between reading the selected lane and reading the time bounds is only HEY versus E3I.

I want one clear name per signature. The booleans become assignBooleanProperty, changeBooleanProperty, setBooleanProperty and getBooleanProperty. The doubles follow the same pattern, plus readDoubleProperty for what was THY. The objects become assignObjectProperty, setObjectProperty and getObjectProperty, and the List-taking call becomes invokeAction. The eight ColorValue2 dispatchers get distinct labels. Those labels only tell the methods apart; none of the method bodies change. I am choosing a pure rename over folding these into one generic dispatcher. The cross-routing between the variants is deliberate and easy to break. The comment on changeBooleanProperty notes that moving an id between methods changes which state method it reaches.

The main trap is the default branches. Each super call has to map to the renamed form of exactly the method it called before. That means working by signature, not by old name. changeBooleanProperty still falls to super.setBooleanProperty, which falls to super.assignBooleanProperty, which falls to super.changeBooleanProperty. getDoubleProperty falls to super.readDoubleProperty. The two object ColorValue2 methods fall to removeDoublePropertyColor and addDoublePropertyColor. The doc comments that name the fallback target need the same care.

Nothing in these methods uses @Override. If any other subclass of AbstractSectionBase keeps an old name, it still compiles, but it no longer overrides anything. Dispatch then lands on the base method, which throws unknownParameter. So every other descriptor extending the base probably needs the same rename, and I still need to check them all. Callers need updating too: ClipLanesWidget, ArrangerSelection and ClipLaneTest, plus any others a search turns up. Splitting the overloads also removes the reliance on overload resolution at call sites like the one passing a clip lane for id 13933. That call now names setObjectProperty explicitly. Methods on TimeSelectionState itself, such as state.vhT(MusicalKey) and the field state.HEY, keep their names. Only the descriptor methods change.

Visibility must not drift either. The direct-write variants and the object ColorValue2 ones stay protected, and the rest stay public, matching the base. Argument checks stay as they are: the asserts on non-null state and non-zero id only run with assertions enabled.

A test should pin down the round trips through the new names. Setting id 13933 to a lane and reading it back should return the same lane. invokeAction with the set_time_range id and two bounds should make getDoubleProperty for 3653 and 3654 return those bounds. ClipLaneTest's existing flow should still leave one clip in the lane. One unmatched id through a renamed dispatcher should still raise the base class's unknown-parameter error, which confirms the fallback chain still reaches the base.